The app's shoplive integration is still wired in under the old IxmeRioManager type from the app.ixmerio package. The manager now lives as ShopLiveManager in app.shoplive. The screens that receive it by injection, MainActivity among them, still ask for the old type. Until every injection point asks for the new type, the dependency graph no longer lines up and the build breaks. The goal is for MainActivity and the other injected screens to receive the shoplive manager under its current name and package, with no change in behaviour.

MainActivityMembersInjector holds five providers. It stores them in its constructor and exposes a static create factory that forwards them in the same order. In injectMembers it calls one static injectX method per field. The last of these is valrazoIxmeRioProvider. It is typed Provider<IxmeRioManager> and imported from app.ixmerio. injectValrazoIxmeRio writes it into MainActivity.valrazoIxmeRio, and the @InjectedFieldSignature annotation carries the full field path, kr.co.dralero.valrazo.presentation.main.view.MainActivity.valrazoIxmeRio.

The root need is a rename. The manager type is now ShopLiveManager in app.shoplive, and the injected field on MainActivity is probably being renamed to valrazoShopLive to match. This injector is tied to MainActivity's field by name in two places, the annotation string and the direct assignment instance.valrazoIxmeRio. It is tied to the type by the import. If any of those three drifts from the activity, compilation fails or Dagger resolves against the wrong field. So I rename the provider field, both constructor and create parameters, the injectX method and its parameter, and the annotation string. All of them move from valrazoIxmeRio to valrazoShopLive in one go.

I could keep the old field and method names and swap only the type. That would compile only if MainActivity kept its old field name, and it would leave the stale name in the annotation. The injector's naming convention follows the field name exactly: valrazoX becomes valrazoXProvider and injectValrazoX. Keeping the two consistent matters more than a smaller edit. Nothing else changes. The order of parameters in the constructor and in create stays the same, because callers pass providers by position. The other four providers and their inject calls are untouched.

The same rename has to land in the other injectors that carry this dependency: HomeFragment_MembersInjector, HomeFragmentLegacy_MembersInjector and ValrazoWebFragment_MembersInjector. In each one the shoplive provider sits second to last in a long positional argument list. The create call must pass valrazoShopLiveProvider in exactly the slot the old name held. Otherwise a neighbouring provider of a different type lands in the wrong place. MainActivity itself needs its field renamed and retyped. Whatever module binds IxmeRioManager must now bind ShopLiveManager. Any remaining reference to app.ixmerio elsewhere still needs a look.

The main check is a clean build of the Dagger graph. Beyond that, a test should confirm that after injection MainActivity.valrazoShopLive is the instance supplied by the ShopLiveManager provider. It should also confirm, for the fragment injectors, that the neighbouring fields still receive their own providers, such as createTotalEventIntent and createDealEventIntent in the home fragments, or mainDispatcher and inAppReviewManager in the web fragment. That guards against an argument slipping position.